When I pick a different image for a large-image complication that is already on the watch face, the selection is saved but the complication keeps showing the old image. It only changes later, when Wear OS next asks the provider for data. The new choice should appear right away.

The config activity already writes the chosen position to SharedPreferences, keyed by the complication id, and returns RESULT_OK. Nothing else happens after that. The provider service, LargeImageProviderService, probably reads that preference in onComplicationUpdate. But the system only calls it on its own schedule or when the slot is first set up. So for a slot that is already active, the saved choice sits unused until the next update comes around.

The fix is to ask for an update right after editor.apply(), using ProviderUpdateRequester with the provider's ComponentName. I use requestUpdateAll rather than requestUpdate with just this complicationId. It is simpler, and updating the other slots costs little, since each one reads its own key. I still need to check that the service reads the preference fresh every time it is called and does not cache it. Because apply() is asynchronous, I also need to check that the in-memory preferences already hold the new value when the service reads them. A test should confirm that choosing a style triggers an update request for that provider.